When an item grid fragment is opened without the "onlyIsEnjoyVIPPrice" argument, it acts as if only VIP-priced items were wanted. The grid then shows a filtered list and caches it apart from the normal item cache. A missing argument should mean every item in the category, using the shared cache. The per-category item cache should also stop being written from the background loading thread.

Right now onCreate reads onlyIsEnjoyVIPPrice with a default of true. The comment says that selects the per-instance VIP cache, and the same flag goes to pos_itemRead.getCategoryId. So any caller that leaves the argument out gets the VIP-only query and the VIP cache. The normal case is probably "show everything", so the default should be false, the shared static cache with all items. I keep bundle.getBoolean and only change the default. Callers that really want VIP items still pass true explicitly. Before relying on that, I still need to check that those callers do.

The second problem is in the AsyncTask. doInBackground puts the result into getPos_itemMap() on the worker thread, while the UI thread probably reads the same map. The cache is shared and static in the default case, so that race now matters more. I'll move the put into onPostExecute, so the map is only touched on the main thread, just before the adapter is built from the same data. A test should check that a fragment created without the argument loads all items and stores them in the shared map.